Every test that opens a screen for a result, such as the mention picker in the group chat test, has to hand that screen's result back to the caller with `shadowOf(...).receiveResult`. This is boilerplate that is easy to get wrong. The test driver should deliver the result itself when the screen finishes, as the real activity manager does.

Today the group chat test clicks "确定" in the mention screen and then calls `shadowOf(chat).receiveResult(mention.getIntent(), ...)` with the mention screen's result code and result intent. Only after that does the chat see the pick. The driver's `settle()` already tears down a finishing screen and restarts and resumes the one beneath it. It does not record who started a screen for a result, so the result is lost unless each test passes it on by hand. The same manual hand-off probably appears in the chat-send, cloud doc, avatar, zero-trust, start, location and select-staff tests.

I'll have the driver remember which controller asked, with which request code. When that screen is closed, I'll queue its code and data. I'll dispatch them through `internalCallDispatchActivityResult` after `restart()` and before resume. That is the real order, and it is more faithful than tests calling `receiveResult` after the caller has already resumed. A screen that set no result should report RESULT_CANCELED. Here I simply drop the manual call and the now unused `shadowOf` import. The test still pins down that the text sent after mentioning 王强 reaches the chat.